The child-state restore in the grid layout path and the metadata key-type check in `putString` depend on obscure internal collection types, namely `q.i_2` and `M1.j0_2`. They need explicit casts and an unclear lookup method `l`. Tests also have to build the saved-state cache from one of these types. I want both to use the standard androidx collection types, with behaviour unchanged, so the code is readable and tests can supply ordinary caches.

In `putString`, the code reads `MediaMetadataCompat.p` as a `q.i_2`. It rejects a key only when the key is registered with a type other than 1, so unregistered keys still pass. In the layout path, the code casts `gridLayoutManager.d0.p` to `j0_2` twice: once for the null check, and again to call `l(Integer.toString(index))`. It then casts the result to `SparseArray` and calls `restoreHierarchyState`. The fields behind these values are being retyped. `MediaMetadataCompat.p` becomes an androidx `ArrayMap`, and the saved-state holder `d0.p` becomes an androidx `LruCache` keyed by the index string. As a result, the `j0_2` casts and the `l` call stop fitting.

For the key types, I declare the local as `SimpleArrayMap` and not `ArrayMap`. `containsKey` and `get` are all this method needs, and `ArrayMap` extends `SimpleArrayMap`, so the narrower declaration keeps working. For the cache, I use plain `p != null` and `p.get(...)` directly. That works only if the field is declared with generic types that yield a `SparseArray`. I still need to confirm that, along with any other uses of `j0_2` and `q.i_2`, before I drop the `M1.j0_2` import. The existing null checks on the cache and on the looked-up array stay as they are. The test should set `d0.p` to an `LruCache`, put saved state under "3", and lay out a child at index 3. It should then assert that the view's checked state is restored.